In PriravikApi, getNearbyDrivers and searchRoutePoints declare that they return lists of nullable elements, as MutableList<DriverPosition?>? and MutableList<RoutePointResponse?>?. Yet each call asks for a non-null element type. Callers therefore have to filter or null-check every element before handing the list to code that expects non-null items, such as the address search's driver positions. The declared return types should match the element types actually requested.

Both functions pass typeOf<MutableList<DriverPosition>>() and typeOf<MutableList<RoutePointResponse>>() to call, so the deserialized type already has non-null elements. The signatures widen that to nullable elements for no clear reason. The result is friction downstream. AddressSearchViewModel keeps a LiveData<List<DriverPosition>> and a CopyOnWriteArrayList<RoutePointResponse>, so a nullable-element result needs filterNotNull or casts before it fits. I only tighten the declared element type. The list itself stays nullable (the trailing ?), because call can still yield null on failure. I leave the typeOf arguments as they are, since they already say what I want.

The edge case is that the JSON array could contain a literal null. Gson would then still place a null into a list typed as non-null, and the error would surface later. That risk does not exist today under the nullable signature, which makes callers check each element. Any callers that currently use filterNotNull or null-safe access on elements will now get redundant-check warnings, and they probably need a look. A test should decode a normal array and check that the elements come through as non-null objects. It should also check that a failed call still returns a null list.